The image picker dialog passes literal request codes to the view model when an activity result comes back. These numbers silently copy private values in the view model, so they can drift or get swapped. A gallery pick or camera capture must always be routed by one shared definition.

Right now `onPickResult` calls `viewModel.onActivityResult` with 25643 and `onCaptureResult` calls it with 2343. Those match `PICK_IMAGE_GALLERY_REQUEST` and `REQUEST_IMAGE_CAPTURE` in `ImagePickerViewModel`'s companion, so routing is correct today. But the constants are private, so the view has to repeat the raw numbers. The existing comment already warns that swapping them makes a gallery pick be handled as a camera capture. If someone changes a value in the view model, the view keeps the old number and nothing flags it.

I'll change the two request-code constants in the companion from private to internal and refer to them by name from the view. Internal is enough because both classes are probably in the same module, and it avoids making them public. `IMAGE_PATH_KEY` stays private. Behaviour doesn't change. A test should check that a pick result reaches the gallery branch and a capture result reaches the capture branch.